The emoticon screens use a mix of naming styles in their shared view model. Loaders are called `get…` in some places and `load…` in others. A UI model field is called `showSuccess` instead of plain data, and LiveData is reached through getter calls. The delete screen calls the batch delete under a different name. These names should be made consistent so the emoticon code reads the same way everywhere and is easier to maintain.

The delete activity currently calls `emoticonViewModel.deleteEmoticons(selectedList)`. Its list observer reads `it.showSuccess` to append to `emotionSubAdapter`, and it ends load-more when that list's size is below `size`. The view model's batch delete is `deleteMoreEmoticon`. I'm renaming the UI model's payload from `showSuccess` to `data`. The loaders move to `load…` names, and LiveData becomes properties. So in this activity I point the delete call at `deleteMoreEmoticon` and read `it.data` in both places: the `addData` call and the size check. The paging logic stays the same. Page 1 clears the adapter, and a page shorter than `size` calls `loadMoreEnd(true)`, otherwise `loadMoreComplete()`.

`deleteMoreEmoticon` currently takes a `MutableList<Emoticon>`, so I widen it to `List<Emoticon>`. Then any list the activity builds fits, and JSON serialization doesn't need mutability. The `data!!` size check still throws if a success arrives with a null payload. That behaviour stays as it was; it isn't something this rename fixes. Other callers change in step: the manager, added and sub-fragment screens read `data`, and the preview fragment uses the property-style LiveData. BaseUiModel itself still needs a look to confirm the field rename. A compile of every emoticon screen is the main check. After that, a paging test should confirm that a short page still ends load-more.